Custom dashboard views in the meetings list do not fetch their upcoming meetings the way the shared view does. Selecting a custom view such as a pinned one should request that view's coming meetings from the server. When the view has none, it should show the empty-state panel.

In `MeetingFragment.loadData`, the outer `when` sends MY, ALL, TEAM and CUSTOM into one branch. Inside that branch, an inner `when` dispatches per type, and only SHARED there calls `model.loadUpcoming(delay, scroll)`. SHARED is not in the outer list, though, so that call looks unreachable from this branch. CUSTOM never reaches `loadUpcoming` at all. It probably ends up in another inner branch or the empty `else`, so a custom view never asks `/filter_meetings/` for upcoming meetings. The fix I want is to add SHARED to the outer list and route SHARED and CUSTOM together to `loadUpcoming`. That reuses the existing upcoming path and avoids a separate loader for custom views. The view model is probably what adds the `dashboard_view` id to the request, but I still need to check that.

The test should extend the past/upcoming case. After switching to upcoming, it taps the pinned "Discovery calls" tab. It then checks that the last `/filter_meetings/` body contains `"time_range":"upcoming"` followed by `"dashboard_view":"dv-pv-1"`. It also checks that the empty sheet panel's `rootLayout` is visible, since that view has no coming meetings.